The pause screen in a level has no way to turn the music on or off. Players want a music toggle there that stops the background track at once and is remembered in the saved settings, so it stays off after reloading.

Right now GameScreen has a pause button and a resume button. The existing test checks that pausing freezes world.delta and that resuming lets time move on. Nothing in the pause overlay touches the music. From the main menu, one of Assets.meaningOfWar or Assets.action is probably playing when a level starts. I want a musicButton on the pause overlay. Tapping it should stop whichever track is playing and flip SpaceWars.settings.musicOn. It also has to save the settings, so that SpaceWars.loadSettings() afterwards reports musicOn as false.

I'm extending the existing pause test rather than writing a new one, because the button only exists while paused. The test should pin down several things. Music is playing when the level opens. After the tap, neither track is playing. The saved setting reads false after a reload. Resume must still work after the toggle. Because the test changes the saved settings, later tests may start with music off. I need to check whether the test setup resets the settings, or the first assertion could fail in other runs.